Several problems in the FTP resource manager need fixing. Download progress for a batch of several files goes backwards each time a new file starts, because it only counts the current file. A failed file retrieval is treated as a success and leaves an empty local file, which later counts as already downloaded. A logout error skips the disconnect. A connection or login failure leaves the client open. File masks containing regex characters such as '+', '(' or '$' match the wrong names. Downloads should report correct progress, fail cleanly, never leak connections, and match masks literally.

Progress is reported from `copyStreamListener`, which passes `totalBytesTransferred` from the `CopyStreamEvent` as the bytes so far, against `totalBytesToTransfer` for the whole batch. That event count probably restarts for each `retrieveFile` call, so in a multi-file batch the reported value drops back to zero at every new file while the expected total stays fixed. I want a running count of bytes from files that have already finished in this batch, added to the per-file figure. I reset it to zero in both places where `totalBytesToTransfer` is computed, right before `DOWNLOAD_START`. I raise it by `remoteFile.getSize()` only after a retrieval succeeds. Keeping it separate from the listener means I don't have to track the previous event value, and it stays correct even if the listener sees partial events.

The retrieval itself ignores the boolean from `ftpClient.retrieveFile`. When the server refuses, the `FileOutputStream` has already created `currentFile`, so an empty file is left behind. The download path keeps a local file that already exists, so the broken file would pass as downloaded on the next attempt. On a false return I close the stream quietly first, so deletion also works on platforms that lock open files. Then I delete the file, log the result of the delete, and throw an `IOException` that includes `ftpClient.getReplyCode()`. The existing finally block closes the stream again, which is harmless because `closeQuietly` tolerates that. Throwing also keeps the batch counter from counting a file that never arrived.

In `disconnectClient`, `logout()` and `disconnect()` share one try block, so an `IOException` from logout, which is common when the control connection is already half broken, skips `disconnect()` and leaves the socket open. I split them into two try/catch blocks, each with its own log message, so disconnect always runs after a logout attempt. The `isConnected()` guard stays as it is.

When creating the client, any `IOException` during connect, login or setting the file type is wrapped in `IOResourceException`, but the partly set-up client is dropped while it may still be connected. Calling `disconnectClient(res)` in that catch block closes it. Because `disconnectClient` checks for null and for `isConnected()`, this is safe even when the connection never opened. I still need to check that no caller expects to reuse a client after this exception.

`GlobalFileExprFilter` escapes only '.', so the other regex characters go straight into the pattern. A mask like `a+b.txt` or `report(1).csv` then either matches the wrong names or raises a pattern syntax error. I could quote the whole glob with `Pattern.quote` and splice the wildcards back in, but that is awkward when the quoted segments alternate. A single character-class replacement that escapes backslash, '.', brackets, braces, parentheses, '+', '^', '$' and '|' before the '?' and '*' conversions is simpler. It also leaves the empty-mask fallback to ".*" untouched. '?' and '*' are deliberately left out of the class so they still act as wildcards.

Tests should check that progress never decreases across a batch of two or more files. They should check that a refused retrieval throws, leaves no local file behind, and that a retry then downloads the file again. A logout failure should still lead to disconnect, and a login failure should leave the client disconnected. Masks containing '+', '(' or '$' should match only the literal names, while '*' and '?' keep working and an empty mask matches everything.